The startup task that gathers the static-init synthetic bean values, and similar recorded startup tasks, cast to java.util.Map before every map operation, even when the variable already has a map type. For example, hashMap is already a java.util.HashMap, yet each put casts it to java.util.Map first. These casts add nothing, clutter the output, and make these files harder to read and review. The wanted outcome is the same behaviour, with the same keys and values and the same call order, and without the redundant casts.

Today the static-init task builds a java.util.HashMap named hashMap. It fills it with six values read from the context under keys such as "proxykey119" and "proxykey90". Each entry goes in under a long bean identifier, and the map is then passed to arcRecorder.initStaticSupplierBeans. Every put is written as ((java.util.Map) hashMap).put(...). The variable's declared type is already java.util.HashMap, so the cast widens to a supertype the compiler already knows. It changes nothing at runtime and nothing about which method is picked. The pattern probably comes from a generic emitter that wraps every map receiver in a cast no matter what the declared type is.

My fix is to drop the cast wherever the static type is already a Map or HashMap, and to call put directly on hashMap. I could instead retype the local as java.util.Map to justify the cast. That would change a declaration for no gain, so I won't. The same fix belongs in the runtime-init synthetic-bean task. It also belongs in the GraphQL client task's clientSupport(hashMap) call and in the setupClientProxies call. In that last spot I also want clearer local names: clientImplementations, and failures for the immutable empty map. Each key string, value variable, the order of puts, and the comments about needed earlier builds must stay exactly as they are.

The main edge case is any receiver or argument whose declared type is Object or some other non-map type. There the cast is required and must stay, so I need to check the emitter's type information and not just strip all casts. A test should compile the generated tasks and check that the map handed to initStaticSupplierBeans holds the same keys and values as before. It should also check that the output no longer contains a redundant (java.util.Map) cast on variables typed as HashMap.